Pressing the sound button in the Cross55 crossword screen creates a new MediaPlayer each time without releasing the old one, and players also remain held after the activity closes. Repeated taps leak native audio resources and may eventually stop playback, so each player should be freed once it is no longer needed.

The sound button's click handler walks verbssoall and, for every index whose entry matches superword ignoring case, looks up the raw resource named in verbsso[i]. It then assigns a fresh MediaPlayer.create result to mPlayer and starts it. The previous player is never released, so each tap, and each extra match within one tap, drops a live native player. Nothing frees the last one when the activity goes away either. The onStop override only calls super.onStop and saveexit.

I want to release any existing mPlayer just before creating the new one inside the loop. That also covers several matches in one tap, though it means a later match cuts off an earlier one. I prefer releasing to reusing one player with reset and setDataSource, because create already handles the resource. I also want an onDestroy override that releases mPlayer after super.onDestroy. I am not adding a null check on the create result. getIdentifier returns 0 for a missing name, and create probably returns null then, so mPlayer.start() can still fail just as it can now. Probably mPlayer should also be nulled after release in onDestroy. A test should tap sound many times and check that playback keeps working and that finishing the activity leaves no player held.